In the square presenter, the login check is exposed under a name about showing a reward, although it only returns whether the user is logged in. Both report paths also pass the material id rather than the item's own id. Reports should target the item itself, and the check's name should say what it does.

Right now `canShowReward(Context)` returns `AccountManager2.INSTANCE.isLoggedIn()` and nothing more, so its name suggests reward logic that doesn't exist. It is an `@Override`, so renaming it to `isLoggedIn(Context)` means the declaring interface and every caller probably need the same rename, or the build will fail. Other listener methods in the project are being renamed to match their behaviour, and this fits that cleanup.

The two report flows, `MaterialReportActivity.start` and `ReportLauncher...setTargetId`, both use `getMaterialId()`, so a report probably lands on the underlying material instead of the square item the user chose. I'll switch both to `getId()`, keeping `String.valueOf` in the launcher path. The null checks on `host` and `item` stay the same. A test should check that each report path passes the item's `getId()`, and that `isLoggedIn` mirrors the account manager's state.